Two workbench editing screens save their settings the same way. One is the section-visibility screen (ErpHomeEditActivity) and the other is the menu editor (ErpMenuEditActivity). Each shows a "保存中..." loading dialog, sends the request, posts UpdateErpListBean so the workbench reloads, and closes. Each dismisses the dialog on failure or error. That flow is copied nearly line for line in both screens, so a fix to one can easily miss the other. Both screens should share one save-and-reload behaviour without any visible change for users.

In ErpHomeEditActivity, the save builds its signed parameter map (busId, shopId, noShowTypes) and shows the loading dialog. It then subscribes to saveErpViewSet through ResultTransformer.transformerNoData() with a BaseObserver. On success the observer dismisses the dialog, posts UpdateErpListBean on RxBus and finishes. On failure or error it dismisses the dialog and defers to the super handlers. ErpMenuEditActivity runs the same block against saveErpMenuList, with only the request differing. I want the part after building the request pulled out once. The simplest seam is a static helper on ErpHomeEditActivity that takes the activity and an Observable<BaseResponse>, because the observer calls the activity's dialog and finish methods. An instance method on a shared base class would be the other option, but BaseActivity is used far more widely, and this flow is specific to the workbench.

Inside the helper, every bare call to showLoadingProgressDialog, dismissLoadingProgressDialog and finish has to go through the passed activity. That only compiles if those methods are reachable from this class, and I still need to check their visibility in BaseActivity. ErpHomeEditActivity needs the io.reactivex Observable import. The menu editor then calls ErpHomeEditActivity.saveAndReload and drops its now-unused UpdateErpListBean, BaseResponse and RxBus imports. Tests should confirm three things for both screens. A successful save stores the setting, reloads the workbench and closes the screen. A failure leaves the screen open with no dialog showing.